Several behaviours in the detail web page screen misfire. Pressing back, whether the H5 back or the device back, clears the record of which back was pressed before walking the history, so the login-success and login-timeout handlers cannot tell whether to reload or leave. Pages opened from a club push do not reliably ask for the club terms. A page pulled up again by a push keeps re-parsing its intent on every later resume. Market links open externally but then still go through the payment check and the other url handling, so they can be opened twice. After a WebView renderer crash, the crashed view is not cleaned up. All of these should behave as the surrounding comments already describe.

Starting with back handling: when the page is not back at the root url, the code sets mIsPressH5Back and mIsPressDeviceBack to false and then calls dealGoback. The comment says dealWithMsgCasLoginSuccess and handleLoginTimeout read these flags to choose between reloading and leaving, so clearing them first means those handlers always see "no back pressed". I will stop clearing them there and let dealGoback run with them intact. onResume already resets both flags to false, so they should not stay set indefinitely. Still, I need to check that nothing else between the back press and the next resume is confused by a flag that is still true.

For the club terms, the branch checks mIsClubFromPush, and the comment says a push-opened page always asks for the club terms. But the field is not freshly set from the current intent just before that check, so it can be stale or never set. I will read it from the intent's "isClubFromPush" boolean extra, defaulting to false, right before the check. In onResume, when mIsFormOnNewIntent is true, parseIntent runs, but the flag is never reset. Every later resume would parse the intent again and probably reload the page. Resetting it to false after parsing makes it a one-shot per new intent.

The market branch calls openExternalActivity and reloads, but then falls through. According to its own comment, the url still goes to the payment check and to handleTelOrWebUrl, which tries to open it outside again. Returning true after the reload ends handling there. In onRenderProcessGone, the code removes the crashed view, then creates a new MyWebView, adds it, and calls initView. The comment says initView builds another WebView itself, so the manually created one is probably redundant, and the crashed view is never destroyed. I will remove the crashed view, destroy it, and rely on initView alone.

Tests should pin down several things. The back flags should still be true when the login handlers run after a back press. A club push intent should load "terms_club". A second resume after a new intent should not call parseIntent again. A market url should return true and never reach openPayUrl. After a renderer crash, the frame should hold exactly one fresh WebView.